In P5, pressing resume starts a new countdown without stopping one that may still be running. Two timers can then tick against the same label and state. Resuming should leave exactly one live countdown, and the screen's timer should be reachable so it can be stopped.

Right now P5 starts its initial countdown as an anonymous CountDownTimer, and the resume handler builds another anonymous one from timeRemaining. Nothing keeps a reference to either timer. The only way a timer stops is by cancelling itself on its first tick after isPaused or isCanceled is set. So if resume fires before that tick arrives, or fires twice, the old timer and the new one both update textView. The old one could even reach onFinish.

I'll keep the timer in a countDownTimer field on the activity, assigned in both places. Before creating the resume timer, I cancel the existing one if it isn't null. I'm keeping the flag-based self-cancel in onTick rather than replacing it, because the other screens get the same field and rely on the same pattern. A test should pause, then resume quickly or twice, and check that only one countdown updates the label and that finish runs once.